The daily open counter never resets. After a user has opened the app twice, the "first open today" check stays false on every later day. Behaviour meant to run on a user's first opens each day stops running permanently. The count should start over each calendar day.

Right now `incrementDailyOpenCount` just adds one to the stored value under `keyDailyOpenCount`. `isFirstOpenToday` returns true only while that value is below 2. Nothing ties the count to a date, so it is really a lifetime counter. Once it reaches 2, the check fails forever.

I'll tie the count to a timestamp using the existing `getLastCountTime` / `setLastCountTime` pair and `DateTimeUtils.isToday`. When I increment, I treat a stale timestamp as a count of zero, write the new value, and stamp the current time. The read side also has to handle a new day before any increment happens. So `isFirstOpenToday` returns true when the last count time isn't today, whatever stale count is stored. I prefer this lazy check over a scheduled midnight reset because it needs no background work and survives the app being killed. One thing I still need to look at is whether `getLastCountTime` is used anywhere else, because it could collide with another purpose. A fresh install with no timestamp should count as "not today", and that probably depends on the getter's default value. Tests should cover two opens then a day change (first open true again), and the count going back to 1 after a day change.